The business-handling screen, YwblPageActivity, and several other activities build their web-service requests by passing objects through a JSON helper: a class named com.b.a.f whose method `a` turns an object into a JSON string. The names say nothing about what the helper does, so the request-building code is hard to read. Anyone touching these requests has to guess what `a` returns. I want these screens to use the standard Gson API by its public names. The JSON sent to the services must stay the same, so freight calculation, vehicle-type lookup and order submission keep working.

Today YwblPageActivity keeps a field `jsonUtil` of type `f`, imported from `com.b.a`, and creates it in the init code right after reading `serviceType` from the Intent. Every outgoing request calls `jsonUtil.a(obj)`, and each call wraps the string in a one-element String array. The same happens for the `queryYydZys` call, both `getYsfyInfo` freight-fee paths, `getCxByCz`, `verifyAndSaveZcyd`, and the confirmation dialog that calls either `verifyAfterCommitZcyd` or `verifyAndSubmitYd` depending on `serviceType`. The class name and the one-letter method tell a reader nothing. The only way to learn that `a` means "serialize to JSON" is to see how its result is used.

The fix is to depend on `com.google.gson.Gson` directly. The field type becomes `Gson`, the constructor becomes `new Gson()` with no builder options, and each `a(obj)` becomes `toJson(obj)`. I considered keeping the field and writing a small wrapper class with a readable method name. But that adds one more layer for a single call, and Gson's `toJson` is already the name people expect. I keep the field name `jsonUtil` so the call sites stay recognisable, and I change only the type and the method.

This cannot stay within one file. The same helper is used in JytsActivity, RequisitionFormCheckResultActivity, LSKYActivity, FreightCountActivity, WlpsActivity and FreightCalculateActivity, under field names such as `gson`, `orderSerializer`, `serializer` and `requestEncoder`. Each of those gets the same type, import and call change. RequisitionFormCheckResultActivity also uses the two-argument `a(jsonStr, XqdBaseResult.class)` to parse a response. That call maps to `fromJson` rather than `toJson`, so I have to read each call's arguments and not rename them blindly. In this activity every call has one argument and its result is sent out, so all of them here are `toJson`. The build also has to resolve `com.google.gson.Gson`. I still need to check that the Gson library is declared as a dependency and that nothing else in the project still needs `com.b.a`.

The main risk is that the JSON changes shape. I am assuming the old helper's `a` produces the same output as a default `Gson.toJson`, but I haven't confirmed it. Default Gson leaves out null fields, escapes HTML characters, and names keys after the Java field names. The beans here include `yydZysSubmit`, `zzblYfjs`, `getCX`, `submit` and `beforesubmit`. Some of their fields are probably never set on some paths; `setFjm` and `setYtds`, for example, are set from text views, but other fields may be left null. If the old helper emitted nulls or used different key names, the server could reject the requests. I need to compare the output for at least one bean of each type.

Date handling is less of a worry. `setQsrq` is given a string already formatted with `sdf`, so Gson never sees a `Date` there. I should still check the other beans for raw `Date` or numeric fields, because their formatting could differ.

Tests should serialize each request bean, filled the way this activity fills it, and check the exact JSON: which keys appear, how null and empty strings show up, and that Chinese text in fields like remarks comes through unchanged. A further check should run the two branches of the confirm dialog, `serviceType` 1 or 2 against 3. The point is to confirm that each branch serializes the right object, `beforesubmit` versus `submit`, and sends it to the right method.